The status-bar setup in StatementDialogFragment's window configuration is written with bare integers: 1024 for the system UI visibility, Int.MIN_VALUE as a window flag, and 8192 and 16 for the light status and navigation bar bits. Comments are the only thing explaining what each number means, and they can drift from the code. Replace these magic numbers with the named Android framework constants so the code says what it does. Behaviour must stay the same on every API level and in both dark and light mode. The same cleanup is being done in the other window-setup helpers.

Right now the dialog's window setup works but reads like a puzzle. On Lollipop and later, in dark mode, it sets decorView.systemUiVisibility to 1024, which the comment says is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then sets statusBarColor to 0 and adds the flag Int.MIN_VALUE, which the comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it reads back the visibility and adjusts the light-bar bits. From Q, when DarkModeHelper.isDarkMode is true, it clears 8192 and 16. Otherwise, from M, it sets 8192, and below M it sets 16. A comment line maps 8192 to the light status bar and 16 to the light navigation bar. The real problem is only readability: anyone checking the logic has to trust the comments.

The fix is to put the framework constants straight into the calls: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each has exactly the value of the literal it replaces, so nothing changes at runtime. Then I can trim the comments so they explain why each step is done rather than decode the numbers, and drop the standalone 8192/16 mapping comment. WindowManager needs importing; View is already imported.

I'm deliberately not restructuring the logic, even though some of it looks odd. Setting the light navigation bar bit below M, only as a fallback, is one example. The near-identical code in StatusBarHelper is another, and it tempts sharing. This is meant to be a pure rename of literals, matching what is being done in PreparingGameActivity, MaskActivity and RelaxationActivityV2. Changing behaviour here would mix concerns.

The one edge case is the light-bar constants on older SDKs. They are compile-time constants and get inlined, so referencing them inside branches that run on earlier API levels is fine at runtime. Lint may still flag them, which needs a look. A test, if any, should check that on each SDK branch and in each dark-mode state the resulting systemUiVisibility and window flags keep the same values as before.